AuditActivity crashes when it is opened without a "msgNum" extra and an audit count update then arrives. The badge counts are null in that case, and refreshing them fails. The update should be handled and the counts shown instead of the screen crashing.

In onCreate, when extras exist, msgNums is overwritten with extras.getIntArray("msgNum"). If the launcher passes a forumId but no "msgNum", that returns null. The existing comment already says so: the badge code tolerates null, but refreshAuditMessage does not. That event handler writes auditBean.postNum, commentNum and replyCommentNum straight into msgNums[0..2], so a null array throws as soon as an AuditBean is posted. I could fall back to a default array in onCreate. Guarding inside refreshAuditMessage is more local, though, because that is where indexing happens, and it covers any path that leaves msgNums null. I'll allocate a fresh int[3] there when msgNums is null, since the handler fills exactly three slots.

The comment in onCreate also has to change so it no longer claims refreshAuditMessage fails on null. I can't tell from this code whether a passed-in array is always at least three long; that probably needs a look at the callers. A test should start the activity with a forumId and no "msgNum", post an AuditBean, and check that it doesn't crash and that msgNums holds the three posted counts.